The indicator line builder under the price chart no longer fits the reworked indicator-chart types. The current-graphic-indicator provider and the chart data class no longer take type parameters, and the line factory now builds line data under a different method name, so the builder fails to compile. It should build its lines from whichever indicator chart is picked, so the lines still follow the user's choice.

Today `ChartIndicatorLineBuilder` takes a `CurrentGraphicIndicatorProvider<Any?>` and calls `indicatorLineFactory.create(...)` with its `limitsDataProvider`. It does this both for the initial argument to `LineChartEntryUpdater` and inside the `lineDataSetsProvider` getter. `setLineEntries` and `addHighlightEntry` accept `BaseChartData<*>`. The provider is now a plain class whose `limitsDataProvider` reads a `StateFlow` of the `LimitsDataProvider` enum. `IndicatorLineFactory` is now an alias for `IndicatorLines`. So the type arguments have to go, and the factory call has to become `getLineData`. I still need to confirm that `IndicatorLines` exposes `getLineData` returning a `LimitsEntryFactory`, and that `BaseChartData` is non-generic now.

I keep the getter that rebuilds on every read instead of caching one instance. The flow starts at `LimitsDataProvider.Empty` and changes whenever the picked indicator maps to a different indicator chart. A cached value would stay stuck on whatever was current at construction, which is probably Empty. So `getLineData` has to cope with Empty sensibly. A test should switch the picked indicator and check that `lineDataSetsProvider` then reflects the new chart's limits. It should also check that `setLineEntries` reuses an existing data set with the same label rather than adding a duplicate.